The close button on the payment dialog always reads "关闭", a Chinese label hard-coded in the code, even when the app runs in another language. It should show a localized label taken from the app's string resources, so non-Chinese users see a close button they can read.

Right now PayDialog builds its close TextView in code and calls setText with a literal Chinese string. It never looks up a resource, so the label cannot follow the device locale. The framework already offers ResourceUtils. I can resolve a string id by name with getStringId and pass that id to setText(int), which picks the locale-matched value at runtime. I use a name lookup instead of a generated R.string constant because this SDK code probably resolves resources by name throughout. That keeps it working when it is packaged into a host app with a different R class.

The key rsdk_common_close has to exist in the SDK's strings files, with at least a default and a Chinese value. I still need to check that. If the name is missing, getStringId probably returns 0, and setText(0) would throw. A test should open the dialog under two locales and check the close label text in each.